When a file download fails partway through, for example on a network error or a failed write, the download task leaves the file output stream, the input stream and the underlying connection open. Repeated failures can leak file handles and sockets. Every download, whether it succeeds or fails, should release all of these resources. Any failure should still be logged as it is now.

Right now the task opens a URLConnection and connects it, reads the content length, and wraps url.openStream() in a BufferedInputStream. It then opens a FileOutputStream under external storage and copies in 1024-byte chunks. The streams are closed only on the happy path, after output.flush(). If anything throws in between, the outer catch logs through DebugLog.logError() and both streams stay open. The connection itself is never disconnected at all, even when the download succeeds. The root cause is that the cleanup calls sit inline in the try body instead of in a guaranteed cleanup block.

I'll move the input and output declarations out of the copy block, null-initialised, and wrap the work in try/finally. I'm not switching to try-with-resources because this is Android code and the minimum API level may not support it; that still needs a look. I'm also not restructuring the outer catch. The cleanup has to be chained: close output, then input, then disconnect, each in its own nested finally, so an exception from one close doesn't skip the rest. The null checks cover a failure in connect() or openStream() before a stream exists. disconnect() only exists on HttpURLConnection, so I'll add an instanceof check and the import. A test should force the copy to fail midway and check that both streams are closed and the connection is disconnected.